The opentype package has two overlapping font types, FontLoader and FontProgram. Callers load through FontLoader but store the result as FontProgram, and code mixes both. We want one font program type used everywhere, so signatures agree and callers stop juggling the two names.

Today `LicenseLookup.findLicense` and `findLicenseValue` take a `FontLoader`. A null argument returns null without calling `CffUtils`. Otherwise the argument is cast through Object to `Font` and passed to `CffUtils.getVentureLicense`. Elsewhere, `FontLoader.load(...)` already feeds `FontProgram` variables, for example in `PCLTextMeasurer` and `FontUtils`. So the two names describe the same thing and only add friction. I am folding everything onto `FontProgram` instead of keeping `FontLoader` as an alias, because a second name would keep the confusion going.

In this file only the import and the two parameter types change. The method bodies stay the same, including the null guard, the cast and the `readValue` call. The same move happens in other places. `FontProgram3` now extends `FontProgram`, and its overrides change to `getFormat`, `getFontContext` and a `convert` that returns `FontProgram`. The builder constructors, `Type1FontLoader.load`, `Glyph2`, `Font2` and the static `load` call sites all move too. Any remaining `FontLoader` references still need a look. A test should check that a null argument still gives null and that a real font program still gives the same value as before.